TransformDescriptor.isCopy is supposed to say whether storing a descriptor again would change nothing. Today it compares inputs only with deepEquals, which looks at display fields alone. Two descriptors whose transform inputs differ only in flags such as abstract, persistence, visibility, auth or global are therefore reported as copies. An update that changes only those flags can be treated as a no-op and skipped. isCopy should report false whenever any of those input flags differ, so flag-only edits are stored.

isCopy walks both input lists after the size check and returns false as soon as inputs.get(i).deepEquals(otherInputs.get(i)) fails. deepEquals is defined on the display-descriptor level and compares only display fields. TransformPropertyDescriptor carries more state than that: isAbstract, getPersistence, getVisibility, isAuth and isGlobal. None of those feed into the check today, so a flag change slips through as "same". I could extend deepEquals on TransformPropertyDescriptor, but other callers probably rely on its display-only meaning, and that would need a look before I widen it. It is more contained to add a private static helper next to isCopy that compares the flags. The loop then requires both deepEquals and equal flags.

The helper takes DisplayDescriptor arguments, which needs the new import. If either side is not a TransformPropertyDescriptor, the helper returns true and leaves the decision to deepEquals. If the two classes differ, deepEquals probably already reports a mismatch, though that is worth confirming. Persistence and visibility are compared with ==, which is right if they are enums or primitives. I should check their types, because if either is an object type, equals would be needed. The javadoc on isCopy has to mention that the transform input flags are now part of the comparison.

Tests should build two descriptors that are identical except for one flag on a single input, once for each of the five flags, and assert that isCopy is false. A truly identical pair, for example from the copy constructor, should still return true. A pair whose inputs are plain display descriptors should keep the old behaviour.